The "随手拍" report form does not behave as a report should. The picture the user picks is never kept: the saved record gets an empty picture. Only the plate number is required, so a report with no violation type or photo goes through. When it is sent, the form pops back inside its host page instead of closing the page the violation-type list opened. I want a report to need a violation type and a photo, to save the chosen photo with the record, and to confirm "提交成功" and close the form's page once it is saved.

Today TakeHandFragment wires every control with its own inline lambda. The type popup writes both `wfType` and `tvWfType`, but submit only reads `tvWfType`. The picture button asks for storage (plus READ_MEDIA_* from TIRAMISU) and starts Matisse with `forResult(101)`, but nothing here keeps the chosen path. The submit handler checks only that the plate field is non-empty. It then shows the "inter_hand_commit" interstitial and, on success, builds a WfRecordData with an empty string in the picture slot and placeholders for blank fields. It either toasts or sets RESULT_HAND_INFO, then calls `popBackStack()`.

So the photo is lost at the point of saving, and the picture is never checked because nothing reads it. Several classes already exist beside the fragment for this work, among them SubmitValidator and StoragePermissionRequester. The validator already reports the first empty field in order: type first ("请选择违法类型"), then `fragment.wfType` ("请上传图片"). The inline handlers skip all of them, so the fragment and those classes have drifted apart. The validator's comment even warns that its second check reads `wfType` "not an image field". Rather than grow the inline lambdas further, I'll hand each control to its handler: ShowWfTypePopupLambda, StoragePermissionRequester, CarTypePopupShower, CarAreaDialogShower, WfTimeDatePickerShower, WfAreaAddressPickerShower and SubmitValidator. The fragment then only wires views. I'll also swap StoragePermissionRequester's arguments to PickPicLambda into the order (fragment, binding).

The `wfType` field then takes a new meaning: it holds the picked picture's path. PickPicLambda sets it, the validator requires it, and SaveWfRecordLambda stores it as wfPic. The name is misleading, but the validator and picker already read and write this field. Renaming it means touching all of them at once, so for now I'll rewrite its KDoc and the validator's comment to say what it holds. The violation type itself is read from `tvWfType`. The argument "intent_wf_type" fills that view. WfTypeItemView passes the type when it opens the form, so a report started from the type list passes the first check without opening the popup. I'll update the initView comment, which still says the type is "only shown".

Closing gets its own method, `onRecordSaved()`, for SaveWfRecordLambda to call. It toasts "提交成功", hides the keyboard via `binding.baseTitle`, and finishes the activity. WfTypeItemView opens the form as its own page through PageStarter, so finishing the activity closes the report instead of popping inside it. The car-type list moves to a `carTypes` array in the companion object so CarTypePopupWindow can build its entries from it and mark the current one.

Edge cases need a look. The old code treated "点击选择" as empty. The validator checks `tvWfType` with `isEmpty()`, so I must confirm the view starts blank rather than holding that placeholder text. The binding names the plate field `etCarId`, not `edCarId`. The province lives in `tvCarArea`, so I'll say so in the comment. Whether the interstitial still gates saving depends on the new handlers, and I still need to check that. Once the inline code is gone, the Build, ActivityInfo, Matisse, Glide4Engine, DialogUtils, TopOnAdHelper, WfRecordStore, WfRecordData, SimpleDateFormat and Locale imports have no users here.

A test should pin the validation order. With no type, the message is "请选择违法类型". With a type but no picture, it is "请上传图片". Once a picture is picked, the saved record's wfPic equals that path. After a save, the toast reads "提交成功" and the host activity finishes. Opening the form from WfTypeItemView should prefill `tvWfType`. The car-type popup should list exactly `carTypes` with the current value marked. The address picker should write "province-city-district" into `tvWfArea`.